The Windows keyword steps misbehave in several ways. When some keywords hit an exception, the report gets two "failed" entries for one step. A data cell without a ';' silently reuses the object name offset from the previous step. The select-value keyword does not target the active window correctly. The read-ini keyword throws instead of reporting a missing key, and it leaves the ini file open. I want one failure entry per failing step, no leftover data between steps, the active window targeted properly, and a clean "key not found" result.

Two catch blocks in this class log the exception, take a screen capture, call SeleniumWebdriverProj_2.Update_Report("failed", ex) and then return false. The existing comment already admits the problem: a caller that reports on false writes a second failed entry. Only one side should report, and the caller is the natural owner because it also sees plain false returns that never raise. So the catch blocks should only log with logger.error and return false, and the comment should say that. The screen capture goes with the report call. Whether the caller takes its own capture when it reports the failure still needs a look, so that the failure evidence is kept.

The object-name parsing assigns cCellDataVal only when cCellData contains ';'. Without a ';' the array from the previous step stays in place. The substring offset, cCellDataVal[0].length()+1, then comes from a different cell, and ObjectVal is built from the wrong offset. dCellDataVal is already reset on every call for the same reason. Adding a matching null reset for cCellDataVal would only turn the stale read into a NullPointerException. I would rather split unconditionally. Without a ';' the split returns the whole cell as element zero, the offset is one past the end, and the substring throws. The step then fails instead of acting on a wrong object name. The comment that claims the offset always comes from the latest split needs rewording to describe this behaviour.

In the select-value path for window objects, winActivate and controlGetFocus receive the literal title "active". AutoIt treats that as a window title to match, not as the active window. The special form "[ACTIVE]" refers to the active window, so I pass that to both calls. The controlGetText call is left as it is.

The read-ini keyword passes a new FileInputStream straight into properties.load and never closes it. I keep the stream in a local variable and close it after load. A larger issue is that properties.getProperty(key) returns null for a missing key. The code then calls keyval.equals("KEYNOTFOUND"), which throws, so the "key not found" branch can never run. Passing "KEYNOTFOUND" as the default value to getProperty makes that existing comparison work as intended.

Tests should check four things. A keyword that throws produces exactly one failed report entry. A step with data "App;OKButton" yields ObjectVal "OKButton" even after a step with a different first part. A cell without ';' fails the step rather than reusing an old offset. Reading a key that is missing from an ini file takes the KEYNOTFOUND branch instead of raising, and a present key still returns its value.